The comment test leaves the reply sheet by tapping its close button, so nothing checks how the system back key behaves on the comment screens. Users rely on back to close the reply input, then the reply sheet, then the comments. Each step should be covered by the test.

Right now the test removes a reply and confirms "再说一句" is gone. Then it taps "关闭" to dismiss the reply sheet, taps the writer "旅行的小鹿", and checks that UserInfoActivity opens with get_member_info for memberid 10003. Nothing goes through back, so a dialog or sheet that swallows back, or ignores it, would go unnoticed. The other tests in this batch move toward exercising real navigation such as close buttons and the system handoffs.

I'll stop tapping "关闭". Instead I'll open the input through yxcomment_chat_tips_tv, check that edit_view shows, and press back. Then edit_view should be gone while "1条回复" still shows, so back closes only the topmost layer. After the profile opens, one back returns to the reply sheet and a second closes it. At that point the test should be on CommentActivity with "1条回复" gone. A third back, after a short wait, should land on IndexActivity. That pins down the order in which back unwinds each layer.